The player's generated layout bindings have been renamed, and the gesture control bar still refers to the old name for its tiny play/pause panel, so it no longer builds against the current layout. There is also a behaviour problem. When gestures are re-enabled with a request for UI, the bar decides whether to show the paused panel from the controller's lock state, not from whether the video is actually playing. The panel can then appear with a pause icon over running playback. It should reflect real playback state.

Right now GestureControlBar hides, shows and updates the icon of its panel through binding2.gesturePanel. It does this in the MSG_HIDE handler, in onStart, in resumePlayback and in onPlayPaused. The layout binding for that panel is now tinyGesturePanel, and the sibling controllers are being moved to their renamed bindings too (bottomBar, loadingPanel, jumpOverButton, practiceTipsBar). So every reference here has to point at binding2.tinyGesturePanel, including panelView and playIcon. This is a rename only. The show/hide timing and the MSG_HIDE delay stay as they are.

The real logic fix is in enableControls. It reads needUI from the extras and calls onPlayPaused when needUI is true and controller.isLocked is false. But onPlayPaused means "playback is paused": it shows the panel, sets the pause icon and cancels any pending hide. Gating it on the lock flag is the wrong question. A just-enabled, unlocked controller with the video running would get a paused panel that never auto-hides. I'll gate it on !controller.playing instead and update the comment so it no longer talks about lock state. I still need to confirm that the controller's playing field is kept current at the point enableControls runs. I also need to check whether anything relied on the lock check to keep the panel away while locked, because that guard goes away here.

The null-bundle and missing-key paths stay as they are: they just set enabled, since getBoolean defaults to false. A test should check four cases. With needUI true and playing, the panel stays hidden and the icon is unchanged. With needUI true and not playing, the panel shows with the pause icon and no MSG_HIDE is queued. With needUI false, nothing is shown. With null extras, only enabled changes.